When the app downloads its update APK, the file is saved to the root of external storage. It should go into the standard public Downloads folder so users can find the installer there. Both places that start an update download need this.

Right now the update download in MainActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/" as the directory. That places the APK directly at the external storage root instead of a named public folder, and some Android versions may probably reject or mishandle that. MineSettingActivity builds the same request the same way, so both need the same fix. The title, setVisibleInDownloadsUi(true), the package-archive MIME type and allowScanningByMediaScanner stay as they are.

I'll pass Environment.DIRECTORY_DOWNLOADS and keep the fileName argument. Using the platform constant is better than another hand-written path string. Whatever later opens or installs the finished download should still be checked: if it builds the file path itself instead of asking DownloadManager for the URI, it probably still points at the root and must change too. A test should confirm the APK lands in Downloads and that the install step still finds it.